The link row composable, ShowLinkItem, types its modifier and its default through a local Modifier2 wrapper. The rest of the project is moving to the real Compose Modifier. Callers that hold a standard Modifier value cannot pass it in, and the duplicated type keeps the UI code out of step. Move the signature and the default onto Compose's own Modifier type, and leave rendering and recomposition unchanged.

Right now ShowLinkItem takes a Modifier2.Companion parameter. When it doesn't skip, it sets usedModifier to Modifier2.Companion.INSTANCE and hands that to SurfaceBox.show, together with the ElementType2.Link color and the remembered LinkItemContent lambda. In the skip branch it keeps the caller's modifier so the restart lambda can see it. Sibling composables such as renderPlayer, ActionButton, ClickableButton and CardContent are switching to androidx.compose.ui.Modifier at the same time. That means this file has to move with them, or SurfaceBox.show and other callers would get mismatched types.

The fix is small. I import androidx.compose.ui.Modifier, change the parameter and the local to Modifier.Companion, and use Modifier.Companion itself as the default value, not an INSTANCE field. I keep the parameter type at Companion, not widening it to Modifier, because that matches renderPlayer and ActionButton. It also leaves the existing skip-mask logic, startRestartGroup key, and flag constants exactly as they are. SurfaceBox.show probably accepts a Modifier now, but its signature still needs a look. Any restart-lambda or call site that constructs Modifier2.Companion for ShowLinkItem also has to change. A test should check that the link row still renders with the Link surface color, and that on recomposition with unchanged inputs it skips and keeps the passed modifier.